The service currently fails to start as a whole whenever any one feature cannot be built, for example when a feature's parts are not yet in place. The service should instead start, and only the routes that depend on the unfinished feature should fail, matching how the UI already behaves. The MVC layer must still be set up correctly when the context is refreshed.

Right now ServiceMain registers ServiceConfig and refreshes the AnnotationConfigWebApplicationContext eagerly. Every singleton is created during refresh, so one bean that cannot be built aborts startup. I want the same lazy behaviour the UI's scan already has. A bean factory post-processor that marks every definition lazy does this in one place. Annotating each configuration class would be slower and easy to miss. The providedContext singleton is registered directly rather than as a definition, so the loop over getBeanDefinitionNames probably leaves it alone, which is fine.

There is a catch. The web context gets no ServletContext until LocalWebServer builds its ServletContextHandler inside start(), which runs after refresh. MVC beans that need the servlet context would get it too late. So I create the ServletContextHandler with LocalWebServer.CONTEXT_PATH before refresh, set its context on the application context, and pass the handler to start(ServletContextHandler). LocalWebServer must then stop creating its own handler. Other places probably need a look too: some beans may be injected through interfaces that no longer resolve, as AppController shows with its qualified LocationPathResolver beans.

A test should check two things. The service starts even when an unrelated bean cannot be built, and only the routes that use that bean return errors. It should also confirm that the MVC endpoints, such as AppController, still respond.